Code across the app still casts values that already have precise types. Examples are explicit ArrayList casts on collections it loops over, element casts on list access, and int casts on theme scaling results. These casts add noise and unchecked-cast warnings, and they hide the real types. The casts should go, with behaviour unchanged.

In this view controller, the search-endpoint lookup loops over currentDocument().links() through a cast to ArrayList<Dictionary>. The cast is the only reason java.util.ArrayList is imported here. If links() now returns a typed collection of Dictionary, which the same cleanup in the other classes suggests, the cast is redundant. It is an unchecked cast, and it would throw if the collection were ever some other List. I'll confirm the return type of links() before dropping it. The enhanced for loop works over any Iterable, so iterating the result directly is enough, and the unused import can go.

The loop body stays as it is. It still reads "rel" and "href" with string casts, since Dictionary values are untyped. It still takes only the first link whose rel is "search", and it leaves searchFactory unchanged when there is none. A test should cover a document with several links, one with no search link, and one with a null rel, and check that the selected endpoint template is the same as before.